Gift animations and icons that are already on disk never refresh when the server changes their URL. The download manager re-queues a cached file only when its stored URL matches the current one. That means unchanged files get downloaded again and changed ones stay stale. Cached files should be fetched again only when their URL has changed.

In `downLoadSvga`, each gift's svga and icon go to a path built from PATH, the id and the url's type name. A task is queued when the file is missing. When the file exists, the task is queued only if `isSameSvgeUrl` or `isSameIconUrl` says the stored URL equals the current one. That condition is inverted. A gift whose URL never changed is downloaded again on every pass, and a gift whose URL did change keeps its old file. The doc comment describes the same wrong rule, so it needs fixing too. The fix is to negate both existing-file checks so they queue the task when the URLs differ, and to reword the comment to match. I am leaving the helpers' names and meaning alone, since other code may call them. That still needs a look.

Some behaviour stays as it is. Svga is still skipped for an empty `svgaUrl`. The icon still has no such check. Missing files are always queued. A test should cover four cases for each of svga and icon. An existing file with the same stored URL queues nothing. An existing file with a different stored URL queues one task. A missing file queues one task. An empty svga URL queues nothing.